Each contribution record has several fields for the same thing: wordSetId and entityId, word/baseWord and entityName, the language names and the language codes, recordingId and audioUrl, programId/programName and appId/appName. Different dialogs fill different fields, so what reaches the cloud depends on which screen built the record. Each piece of contribution data should have one field that every dialog writes to.

ContributionData has about forty public text fields plus two ints, and many of them overlap. getId returns wordSetId, not entityId. Screens disagree on which field they fill. The edit-word listener writes categoryName, baseWord, targetWord, transliteration, example, notes, pronunciation and meaning. The other contribute dialog writes word and recordingId. EditWordDialog writes programName and programId and reads contentType. So any code that reads one set of fields misses data written to the other. I could keep the extra fields and sync them through setters, but the two sets would still drift apart. I'd rather cut the class down to one set and map every caller onto it.

The mapping is: the wordSetId extra goes to entityId, which getId now returns. baseWord and word go to entityName, targetWord to phonetic, transliteration to root, example to oppositeWords, notes to usage, pronunciation to rendering and meaning to similarWords. categoryName goes to category, the language names to baseLanguage and targetLanguage, recordingId to audioUrl, and the program fields to appId and appName. EditWordDialog's record id then uses entityId in place of contentType. I'm also starting postDetails empty, which means the class comment saying unset text reads "NA" needs a look.

Anything that serializes or uploads these fields must be checked and switched to the kept names. A test should check three things. getId returns the parsed wordSetId, or 0 on the search path. Each dialog input lands in the field it is mapped to. Unset fields still read "NA".